The web view screen no longer builds against the unified design-system toolbar, whose back action is now named consistently across screens. It also sets zoom support through a property the WebView settings do not expose as writable. Fix both so the screen compiles again, with unchanged behaviour: back walks the WebView history, and zoom stays off.

In WebViewActivity the QuantumToolbar is given its back handler through a parameter called onClick. Other screens are moving their toolbars to a single onBackClick parameter (LegalContent, ManualPairingContent, SetupAccountContent, ConnectionGuideContent). So I rename the argument here too, not add a wrapper or alias. The lambda stays remembered on navigator and the activity. It still walks back through WebView history first and closes the activity only when there is nothing to go back to. The title is still passed as a plain string through title, since ConnectionGuideContent uses that parameter with a computed string as well.

In the settings block, supportZoom is assigned like a property. WebSettings pairs setSupportZoom with supportZoom() rather than a getter and setter Kotlin would treat as a property, so the assignment probably does not resolve. I call setSupportZoom(false) directly and leave builtInZoomControls and displayZoomControls false, so zoom stays off by gesture and by the on-screen controls. A check should pin down that back pops history before finishing and that the page cannot be zoomed.